Format > Row > Row Height and Format > Col Format > Col Width need a working dialog. It should open with the size that all the selected rows or columns share, or empty when they differ. Column widths should appear without the grid line. On OK, the entered value should go to every selected row or column, and Edit > Undo should revert the whole change in one step. Users expect the current value to be prefilled, and a multi-row resize should not take several undos.

The sheet keeps its row and column sizes in DimensionInfo: a default size plus a map of the sizes that differ from it. Column sizes include a one-pixel grid line, which DimensionInfo reports through getGridLineWidth. To prefill the dialog, I need the size shared across the selection. Rather than write that scan again, I plan to reuse the existing layout helpers, which probably expect a ColumnModel and row-height accessors. So DimensionInfo will implement ColumnModel, and Sheet will gain getRowHeight, getDefaultRowHeight, getColumnModel and getFirstRow so it can feed them. The dialog takes a negative size to mean "differs" and then leaves the field empty.

On OK, the dialog clones both dimensions first, then sets the value on every row or column in every selected range. For columns it adds the grid line width back. It then records a single SheetLayoutEdit holding the before and after clones. I prefer one snapshot edit to one edit per row, because that is what makes Undo restore the whole block at once. Input that is not a number leaves the sheet unchanged and records no undo step.

The test should pin down several things. Selecting B2:C3 should prefill "20", and entering 30 should change zero-based rows 1 and 2 but leave row 3 at 20. Selecting A1:B1 should prefill "71", which is the stored 72 minus the grid line. Entering 99 should store 100. A single Undo should return column 1 to 72.